JavaClassHolder wraps a Java Class for Kotlin reflection, but it currently implements a local ClassContainer interface with getJavaClass(). Kotlin's runtime helpers expect its own class-container contract, so the holder cannot be passed where Kotlin class references are required. It should satisfy the Kotlin runtime's contract instead.

Today JavaClassHolder implements ClassContainer and exposes the wrapped class through getJavaClass(). Other code is being moved onto real library types. For example, the factory interface now deals in ViewModel, CreationExtras and KClass keys. So this holder has to be usable wherever Kotlin runtime code works with a class reference. That means implementing kotlin.jvm.internal.ClassBasedDeclarationContainer, whose accessor is getJClass(). I rename the accessor rather than keeping both, because the Kotlin interface defines the name. The javaClass field stays public, so direct field readers are unaffected.

The interface also demands getMembers(). This holder offers no full reflection, so I throw KotlinReflectionNotSupportedError instead of returning an empty collection that would quietly lie. The remaining overrides below stay as they are. Any callers of getJavaClass() or ClassContainer probably need updating. A test should check that getJClass() returns the wrapped class and that getMembers() throws.